When an interstitial ad fails to load before opening a web page, the app never clears its "ad pending" state. The pending flag stays set, and later navigation or ad handling can stall as though an ad were still about to show. A failed load should end the pending state, just as closing a shown ad does.

In AdManager, the interstitial load's onError callback only logs the code and message. The success path probably reaches postAdDialogClose once the ad is dismissed, and that is what clears BaseActivity's private adPending field and lets the pending launch go ahead. On a load failure nothing calls it, so the activity stays stuck with adPending true. The simplest fix is to call postAdDialogClose from onError as well. That reuses the existing close handling, and I don't have to add a separate reset path that could drift from it. I still need to check that calling it when no dialog was ever shown is harmless.

To test this I need a way to force a load failure. I'll give the TTAdNative test double a static loadFailure message and reset it to null in AppTest setup so it doesn't leak between tests. The test sets downloadType to 1 and a failure of "no fill", starts WebActivity from main, and then asserts that adPending on the launched activity is false. The field is private, so I read it by reflection.